In the nickname-change dialog, confirming with an empty field still overwrites the saved client name with an empty string, even though the user is then told "Введите ник-нейм". An empty entry should be rejected without touching settings.ini, so the previous nickname survives.

In the else branch of the dialog's confirm handler, the code first ensures the folder exists (creating it with mkdirs if needed) and writes nicknameInput into config under "client"/"name", then saves. Only after that does it check nicknameInput.length() == 0 and show the "Введите ник-нейм" toast. So the toast appears, but the file already holds an empty name. An existing comment even notes that the write happens before the empty check.

The fix is to move the whole folder-check-and-save block inside the non-empty branch, ahead of updating the nickname TextView. That keeps the mkdirs handling exactly as it is. An empty confirm then changes nothing on disk. A test should open the dialog with settings.ini holding a known name and confirm with an empty field. It should assert that the toast text is "Введите ник-нейм" and that the IniFile still returns the original name. A second case should check that a non-empty entry is still saved.